The card payment SOAP request sends the two card amounts to the wrong fields. The payable amount is reported as the original amount, and the original amount as the payable one. The server receives swapped values, so card transaction amounts are recorded incorrectly. Each amount should go to its matching field.

The request body in SoapRequests puts mStrOriginalAmount inside CardPayableAmount and mStrPayAmount inside CardOriginalAmount. Judging by the names, the two variables are crossed. Whenever a discount makes them differ, the server gets them reversed. When they are equal, nothing visibly goes wrong, which is probably why this went unnoticed. I will put mStrPayAmount in CardPayableAmount and mStrOriginalAmount in CardOriginalAmount. NetAmount and DiscountRechrgeWise stay as they are.

The other option is to swap the values where the caller fills in the two variables. That would leave the element names and variable names contradicting each other at this point, so fixing the mapping here is cleaner. I still need to check the callers that set mStrPayAmount and mStrOriginalAmount. If any of them already fills them crossed to make up for this bug, correcting it here would cancel out. A test should build the request with distinct payable and original values and check that each ends up in its matching element.